Every fragment and activity still casts the result of findViewById by hand: `(TextView) rootView.findViewById(...)`, `(SimpleDraweeView) ...`, and so on. The project's toolchain now makes findViewById generic, so these casts are redundant. They clutter long binding blocks, and lint probably flags each one as a warning. I want the view lookups across the app, starting with the profile overview screen, written without the redundant casts. Each screen should keep exactly the same behaviour, so the binding code is shorter and easier to scan and the warnings go away.

In ProfileOverviewFragment, setupViews begins by looking up about twenty views from rootView. These include the username, "also known as" and last-online texts, the rank and Steam sign-in images, the progamer badge, and a block of overview stat TextViews (kills, headshots, deaths, accuracy, K/D ratio, rounds, MVPs, wins, bombs). There are also the country and profile-picture SimpleDraweeViews and a second handle, rankPicture, on the same R.id.profileRank view as rankImage. Each lookup wraps the call in an explicit cast to the declared type.

The casts are needed only because findViewById used to return plain View. With the generic signature, the return type is inferred from the variable being assigned, so the cast repeats what the declaration already says. This is purely syntactic. The same runtime ClassCastException still fires if a layout id ever points to a view of an unexpected type. It just happens at the assignment through the inferred type rather than at a visible cast. The generic signature is probably provided by the current compile SDK or support library, which I should confirm before relying on it. The fix is to drop the cast and keep the declared type on the left. I don't want to switch to View or var-style declarations, because the explicit types document what each id is.

One case needs care. rankImage is declared as ImageView and rankPicture as SimpleDraweeView, and both are bound to R.id.profileRank. Without casts, each lookup infers its own target type, so both keep working exactly as before, provided the layout still declares that id as a SimpleDraweeView. The existing comment explaining the shared view stays, because the rank click listener further down still relies on it. Nothing in the try block that uses these variables changes.

The same mechanical cleanup applies elsewhere. OverviewFragment's team binding, MainFragment's progress bar, list, footer holder, login tiles, swipe refresh and offline FrameLayouts, and MainActivity's toolbar, coordinator layout, drawer and navigation view all need it, along with other files. In MainFragment, the cast on the inflater.inflate result for the footer stays, because inflate is not generic and still returns View. That cast is not redundant. After the sweep I should search the project for any leftover `(X) ...findViewById(` patterns so the cleanup is complete. The imports for TextView, ImageView and SimpleDraweeView are still used by the declarations, so they stay.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A quick launch of the profile overview screen should confirm that the stats, images and rank click still bind as before. Where instrumentation tests exist, the useful checks are that setupViews runs without a ClassCastException and populates the username and stat fields.